On the member screen, two things go stale. Tapping the points-receipts entry checks the login state from when the screen was created, so a user who logs in afterwards is still sent to the login page. Logging out leaves the member level text showing. Both should reflect the current login state.

The click listener on id_my_jfqrsh checks the token field captured in setControlBasis. The other listeners read the stored value instead. If the screen is built while logged out and the user then logs in, the field stays empty, and the tap keeps opening LoginUI instead of PtorderListUI. I want this listener to read the stored token through Util.getDataOut, the same way the others do. I'm not refreshing the field on resume, because that would still leave a second copy that can drift. Nothing else should probably depend on the field in this path, but I'll check its other uses.

The logout confirm handler resets the avatar, the username, the button visibility and the counters, but it leaves tv_levelname alone, so the old level stays on screen. I'll clear it to an empty string next to the tv_username reset.

Tests should pin both behaviours. For the first: build the tab, log in, then tap, and expect PtorderListUI with status "3". For the second: wait until the level shows a value, log out, and expect the level text to be empty.